The registrar parsing in ServerResponseHandler stores the "ragestrar" array in a local named array_3, which says nothing about its contents and makes the loop hard to follow. Give it a name that states it holds registrar entries, so later maintenance is easier and mistakes are less likely.

The code reads jObj2's "ragestrar" key as a JSONArray and stores it in array_3. It then loops from zero up to, but not including, its length, and pulls each entry into jObj3. When an entry's "section_name" is empty, it logs and reads "bo_da_details". Nothing goes wrong at runtime. The problem is readability: array_3 is a numbered placeholder, so anyone checking the loop has to look back to learn what it iterates. I'm renaming the local to registrars and updating the three places in this block that use it: the declaration, the length bound and the getJSONObject call.

I'm leaving the JSON key "ragestrar" spelled as it is, because it probably matches the server payload and changing it would break parsing. jObj3 and the loop logic stay untouched. This is a pure rename, so there is no new behaviour to test. Existing parsing tests, if any, should still pass unchanged.